The block-list fallback path, used when a user's photo can't be downloaded, calls framework methods through unclear short names such as p0() and d(). It should call the standard Fragment and RecyclerView adapter methods so the app builds and runs against the real AndroidX libraries.

When the photo download fails, FallbackBlockListener.c gets Resources through owner.owner.p0() and decodes bundled drawable 2131231007. It builds a BlockCard and, if cards does not already contain it, adds the card and calls d(cards.size()) on the adapter. Neither p0 nor d is a recognisable Fragment or Adapter API, so the calls probably don't resolve against the real libraries. The intent is clear from use: p0 is requireContext and d is notifyItemInserted. I map them one-to-one and don't switch to getContext with a null guard the way FallbackFriendListener does. That keeps this listener's behaviour, which probably throws when detached, instead of quietly changing it here.

The sibling listeners and image targets (DefaultPhotoListener, BlockImageTarget, FriendImageTarget, PhotoLoadTarget) and the fragments' n(), E() and o0() calls need the same renaming. The position passed to notifyItemInserted stays as it is and deserves a separate look. A test should force a failed photo load and check that one card with the default image is added, the adapter is notified, and a repeat snapshot adds no duplicate.